Two PayloadEvent objects with the same payload bytes and the same priority are not treated as equal, and their hash codes usually differ. This breaks lookups in sets and maps and any comparisons of events. Equality and hashing should depend on the payload's contents.

PayloadEvent stores its payload as a byte[] and compares it in equals with payload.equals(that.payload). On an array that is the Object identity check, so two events built from separate arrays with the same bytes compare unequal. hashCode has the same problem: payload.hashCode() is the identity hash, so equal-content events almost always land in different hash buckets. The fix has to use content-based comparison and hashing for the array, and it has to change in both methods together, or the equals/hashCode contract breaks.

java.util.Arrays.equals and Arrays.hashCode do exactly that and also handle a null array, so I need no hand-written loops. I'll keep the priority comparison and the existing hash mixing with 1000003, and only swap the payload parts. A test should build two events from distinct arrays with the same bytes and the same priority. It should assert that they are equal and have equal hash codes, and that changing one byte or the priority makes them unequal.